When a user opens an image in the reader, the credit panel never shows it as learned. An image is really a one-page document, so once it is displayed it should count as read, and the study progress should reach 100%. Today, studying image material never earns full progress, which is misleading for learners.

In OpenImageActivity, a successful image load only hides the spinner. Nothing tells PointSystemStudyTrackHelper that a page has been read, so the tracked progress for an image stays where it started. The empty updateLocalRemainStudyHour callback does nothing either. I treat the image as page 0 and, right where the load succeeds, call pageChange(0) and then updateProgressAndScore(). That way the panel reflects it at once and I don't have to wait for some later trigger.

There is an edge case. As the new comment says, each page-info reply apparently forgets the page read, so a shown image has to report it again. I use updateLocalRemainStudyHour for that and call pageChange(0) only when the spinner is already GONE. The spinner hides only on success, so a failed load won't be counted. In BottomBarTest, after the credit panel appears, I idle the main looper for 70 seconds so the tracking can run through later page-info replies. Then I assert that studyprogress reads the progress string followed by " :100.0%".